The lunch menu list view used inside the canteen widget has changed its public interface. Its setup and rendering parameters carry different names, and the in-progress photo uploads are now exposed as a property holding, per menu, a list of image URIs instead of a map of integer counts. The canteen widget pager adapter still calls the old interface, so the widget no longer builds. The adapter must work against the current view again, and its behaviour must stay the same: item selection, photo viewing and adding, refresh, order and reservation links, phone, and the display of uploading photos.

Today `CanteenWidgetPagerAdapter` configures `childRecyclerView` through `setupLunchMenuList` using the argument names `selectedItemHandler`, `menuImageClickListener`, `menuUploadPhotoListener`, `refreshButtonListener` and `columnCount`. It renders with `showLunchMenus(list, selectedItemId)`, fills the action buttons with `updateActionButtons(linkToOrder, linkToReservation, phoneNumber)`, and pushes upload state through `setUploadingImages(Map<Int, Int>)`. None of those parameter names, nor `setUploadingImages`, exist on the lunch menu layout any more. The same kind of alignment is happening in sibling widget code, where setter-style listener calls and getters are becoming properties.

The fix is to re-point every call at the new parameter names while keeping each lambda body as it is. `selectedItemHandler` becomes `onClickShowMoreListener`. The image and upload callbacks become `onClickPhotoListener` and `onClickAddPhotoListener`. The refresh lambda moves to `onClickRedirectToCanteenDetail`, and the limit of 5 moves from `columnCount` to `listItemLimit`. Some of the new names don't obviously match what we pass in. `onClickRedirectToCanteenDetail` would still call `refreshMenu()`, and `orderEmail` would receive `linkTableReservation`. It is unclear whether the view now treats those slots differently, so I want to check that view's implementation before calling this done, rather than quietly change behaviour here. In `showLunchMenus`, `lunchMenus` takes the list and `canteenId` takes `selectedItemId`. That is also worth confirming against how the view uses that value.

`onPhotosChanged` is the one place where more than a name changes. The view now exposes `uploadingImages` as a settable property typed `Map<Long, List<String>>`. The handler signature has to change to match, and I assign the map instead of calling a setter. The observer that feeds this handler probably comes from a LiveData on `CanteenItemViewModel`. That LiveData has to emit the new map type, or the `observeForever` wiring elsewhere in this adapter won't compile, so I need to look at the view model as well. The `item!!` in the action-button binding stays as it is, and a null item still throws there.

A test should confirm a few behaviours. Selecting a menu calls `selectItem` and re-renders straight away from the current `lunchMenusLiveData` value and `selectedItemId`. The refresh slot still reaches `refreshMenu`. The list is limited to 5 items. A photo taken through the add-photo callback reaches `addPhoto` with the URI as a string. An emitted uploading map ends up on the layout's `uploadingImages` unchanged.